The frame-save click handler in the frame activity does its null checks and string comparison through an unclear helper class with one-letter methods (`wc.h_2.f`, `.e`, `.a`, `.c`). Nobody reading the listener can tell what those calls do without opening the helper. The same helper is spread across the other frame and home dialog listeners. The handler should use the standard Kotlin runtime null-check and equality helpers so its intent is readable and consistent with the rest of the codebase. What happens for the user on each click should not change.

The listener has two modes, and both follow the same route. Each one asserts that the captured activity and dialog are non-null, labelled "this$0" and "$dialog". It then reads the "com.obbelio.app.session" preferences and asserts the result is non-null with the label "getSharedPreferences(...)". From there it parses "current_business" into a `BusinessInfo`. A null business calls `showAddDialog(0)`. An empty `favourite_frames` starts `ChooseFrameListActivity` with business_type "Business". Anything else builds an editor intent, and before putting them it asserts that `photoId` and `imageSizeId` are non-null. All of those checks go through `wc.h_2`, whose method names say nothing about what they do.

From how each method is called, the mapping is clear enough. `f` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `e` takes a value and the source text of an expression, which matches `checkNotNullExpressionValue`. `a` compares two objects, like `areEqual`. `c` takes a single value, like `checkNotNull`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and import that class. This file refers to `wc.h_2` by its full name and never imports it, so nothing needs removing. I'm not wrapping the helper or adding a local utility. The Kotlin runtime class is the conventional target for these exact calls, and the other listeners in this group (`FrameEditorDialogClickListener`, `FrameClickListener`, `HomeDialogClickListener`) are getting the same treatment, so all of them will read the same way.

Behaviour has to stay the same, so the risky part is how the helpers treat null. `areEqual` is null-safe: if `getFavourite_frames()` returns null, the comparison with "" is false and the flow falls through to the editor rather than the frame list. I still need to check that `h_2.a` handles null the same way. If it instead called `equals` on the first argument, today's code would crash on a null favourites value, and the new code would open the editor instead. The other case to check is the exception type. `checkNotNull` throws a NullPointerException when `photoId` or `imageSizeId` is null. What `h_2.c` and `h_2.f` throw should be confirmed against the helper, and whatever I find should be recorded rather than assumed.

Everything else in the handler stays exactly as it is. That includes the `androidx.activity.result.d_2.k` JSON parse and the `d_2.u` extra helper. It also includes the split between the two modes: mode 0 passes `isJson` as its original value and mode 1 passes `isJson.toString()`, so the mode-1 editor reads a String extra. Cleaning up `d_2` is a separate job.

Outside this file, the Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, since the app uses Kotlin activities, but I'll confirm that. I also want to search for any leftover `wc.h_2` callers. If none remain, the helper could be retired later, but that's beyond this change.

Tests should exercise both modes through each branch. With no stored business, `showAddDialog(0)` should run and no activity should start. With favourite_frames set to an empty string, `ChooseFrameListActivity` should start with business_type "Business". With a full business, the editor intent should carry photo_id, image_size_id, user_download_category and user_business_type "normal", with isJson as its original value in mode 0 and as a string in mode 1. One case should have null favourite_frames, to pin which branch that takes. Another should have a null `photoId`, to fix the exception type it throws.